The form-field fragment parser is hard to read and review because every JSON call in it goes through a one-letter method such as h(), c(), j(), p(), F(), I() or g(). Nothing at the call site says what is being read. The same letter also means different things in different parsers: I() reads a boolean here but an int in the blob attachment parser. I want the parser's calls to use the JSON API's real descriptive names, with parsing behaviour exactly as it is now, so that anyone checking a slot's type can see it directly.

Today the fragment parser builds a SparseArray of 19 slots from a JsonParser. If the current token is not START_OBJECT, it skips the children and returns 0 without building a table. Otherwise it loops until END_OBJECT. For each entry it reads the field name, advances to the value, and ignores nulls and nameless entries. It matches each name by hash code to a slot index. String slots and enum slots both read the current text and wrap the resulting offset in a FlatBufferBuilder.Reference. Slot 12 stores a raw int. Slots 13, 16 and 18 store raw booleans. Slot 17 collects update-rule tables from an array. Every one of those steps is spelled with an opaque single letter, so a reader has to trust the comments to know whether F() returns an int or I() returns a boolean.

The real problem is that the letters mean nothing and are not even consistent across files. In this parser h() is the current token, c() advances, j() is the current name, p() is the text and g() skips children. The blob attachment parser, changed alongside this one, uses a(), b(), m(), s() and f() for the same roles. There I() yields an int where here it yields a boolean. A reviewer comparing two parsers could easily misread a slot's type.

So I am switching each call to the descriptive name of the operation it performs: getCurrentToken, nextToken, getCurrentName, getText, getIntValue, getBooleanValue and skipChildren. I considered just adding comments next to each call, but the file already carries comments about slot types. More prose would not help the way correct names do, and comments cannot stop the letter meanings drifting between files. Wrapping the parser in a local helper with readable names would add a layer for no gain. The JSON API already has these names, and the other parsers are being moved onto them as well.

The key constraint is that behaviour must not move at all, so I need to map each letter to exactly the operation it performed in this file, not to what the same letter means elsewhere. I() becomes getBooleanValue here, matching the comment that slots 13, 16 and 18 are booleans. F() becomes getIntValue for slot 12. Both the non-object fallback and the default branch use skipChildren. Inside slot 17 the array check and the element loop use getCurrentToken and nextToken. A non-array value still yields an empty list. The enum slots 3 and 8 still pass getText into fromString.

Other code has to follow. The UpdateRulesParser receives the same jsonParser, and it and the other generated parsers probably make the same kind of calls, so they need the same treatment. The whole module should compile against one consistent set of names. I still need to check every caller of the JSON parser type for leftover single-letter calls.

A test should parse a representative object and check every slot: the string and enum slots, the int in slot 12, and true and false booleans in 13, 16 and 18. It should also cover a multi-element update-rules array, a non-array value for slot 17, null values, an unknown field that must be skipped, and a non-object root that returns 0. The serialized output should match what the parser produced before. The serialize behaviour the comments describe should still hold: a 0 in slot 12 is omitted and a false boolean is dropped.